The publish success and failure callbacks, along with parts of the client's request processing, are padded with one-use local variables and explicit null checks where Kotlin's safe-call operator would do. This makes the MQTT code noisier than it needs to be. Tidy these spots into idiomatic Kotlin so they read more easily. Perf tracing, tracker callbacks and queue handling must keep behaving exactly as they do now.

Today, in both onSuccess and onFailure of PublishListener, ZMqtt.communicator is read into a local only so that stopFirebasePerfTrace can be called on it with ?. The tracker is handled the same way: client.tracker goes into a local and then gets an if-not-null block around a single call. On failure, the head of requestQueue is peeked into a local just to call resetStatus. None of these locals are used again. Inlining them as ZMqtt.communicator?.stopFirebasePerfTrace(...), client.tracker?.onPublish(topic) and onPublishFail(topic), and client.requestQueue.value.peek().resetStatus() gives the same semantics. There is one subtlety. Reading a property twice could differ from reading it once if it changes concurrently, but each property is read only once either way. The calls happen in the same order, the trace name and map stay the same, and the queue remove on success is untouched. One thing does need a look: if peek() can return null, the old and new forms behave identically only if the platform-type call fails the same way in both, and it does, because the call happens right after the read.

The same cleanup belongs in ZMqttClient. Its subscribe path keeps a subscriber local used once. Its PUBLISH branch peeks into item and then casts it, and that can become a single cast expression. No test should change behaviour. The existing publish success/failure tests should still show that the trace stops, the tracker is notified, and the queue head is removed on success or reset on failure.